The side-menu entry registered under the dynamic-content key still opens the old DynamicContentFragment. That entry should now show its content through the web-content screen, so the menu item leads to the intended view. The other registered entries must keep working as they do now.

PluginCommonService fills the ComponentRegistry when it starts. It puts one fragment instance for each context-menu key, and every later lookup returns that same object. The key from context_menu_dynamic_content_key is currently mapped to a new DynamicContentFragment. Because of that, opening that menu entry shows the old screen rather than the web-based one. The fix is to register a WebContentFragment under the same key and drop the DynamicContentFragment import. I keep the key and leave the other registrations, such as the dealer content key with MediaCategoryFragment, untouched. Callers look the fragment up by key, so nothing else needs rewiring.

I still need to check two things. First, that WebContentFragment can be built with no arguments the way the old fragment was. Second, whether any other code casts the registry entry to DynamicContentFragment. Since the instance is a single shared object, its state carries over between lookups. A test should log in in demo mode, open the dynamic-content key, and confirm the fragment shown is the registered WebContentFragment instance.